In the product filter screen, tapping a different top-level kind whose group is collapsed reloads the product list using the previous kind's sort and brand. Only after that request are sort and brand reset, so the first results can be filtered wrongly. Also, if the brand list turns out empty and no brand is chosen, the brand button should return to its normal colour instead of staying highlighted.

In the group click handler, expanding a collapsed group resets sort and brand through initData() only when mCurrentChildCheck is not -1, and then it requests data. The separate switch branch that checks mCurrentGroupCheck != groupPosition runs afterwards, so when I switch to a new kind by expanding it, the request has already gone out with the old sort and brand. The existing comment even admits this. Moving the switch block ahead of the reload would also reorder the collapse of the previous group and the ad header swap, and I'd rather not touch that. The smaller fix is to widen the condition in the expand branch to also fire when mCurrentGroupCheck differs from groupPosition. The later switch block still calls initData() again. That should be harmless, but it needs a check that initData() only resets state and does not trigger a second request. I'll also update both comments.

In the brand popup path, when there are no brands the code only shows the prod_filter_brand_empty toast. The button probably stays in its highlighted colour from the tap. If mCheckBrandCode is empty, I'll set mFilterBrandBtn back to R.color.C10. A test should check that switching to a collapsed kind issues exactly one request, with default sort and brand. It should also check that the empty-brand case restores the colour only when no brand is selected.